The player tests press controls with performClick and performLongClick, and those calls work even on views the user cannot see. So a test can pass while the control a real tap would need is hidden. Each tap in the tests should first prove its target is actually on screen.

In VideoPlayerLearningTest, the collect test taps the collection icon twice: once to collect and once to uncollect. The lock test long-presses verticalMaskUnlock. performClick fires whether or not the view is visible. In SentenceStatusCallback.showCollected, the collection icon used to go GONE once a line was collected, which left the second tap landing on a hidden view. That code is now changing so the icon stays and only swaps its image. The collected mark beside it toggles between VISIBLE and INVISIBLE.

Before each of these taps I'll assert isShown() on the target. isShown() checks the whole ancestor chain, which is stronger than checking getVisibility() on the view alone. For collect, the assertion goes right before the uncollecting tap, because that is exactly the case the old GONE handling broke. The sibling V5 test gets the same treatment around rightPanel and the overlay, so both suites assert that the control is really on screen before they touch it.